When a listener is registered with the trigger-last option, it receives the last signal while the registry still holds its last-signals lock. A slow or blocking listener therefore stalls every sender for as long as the replay runs. The replay should no longer block senders.

In CSignalRegistry, registration adds aListener to the per-ID set under the listeners lock. If aTriggerLast is set, it then enters synchronized(mLastSignals), fetches the last signal for aID, and calls aListener.incomingSignal(last) while still inside that block. The existing comment admits this: a replaying listener blocks senders until it returns. Senders probably take the same mLastSignals monitor to record the latest signal, so any listener doing real work, or signalling back into the registry from another thread, holds them all up. It could also deadlock if the listener waits on a thread that is trying to send.

My fix keeps the lock only for reading the map. I copy the value into a local under the lock, release it, and then do the null check and the guarded callback outside. Exceptions are still caught and logged as before.

The tradeoff is a race. A newer signal can arrive between the read and the callback, so the listener may see a slightly stale value first and the newer one through normal dispatch. That seems acceptable. I update the comment to say replay now happens outside both locks.

A test should register a listener with trigger-last whose callback blocks. It should then check that a concurrent send to the same ID completes while the callback is still blocked.